The profile feeds screen stays empty. A member's posts are fetched, but the list never shows them, so nobody can read, comment on or like anything from a profile. The screen should list that member's posts the way the news feed does: images sized to the screen, comments that open and can be posted, and likes that update their count. Without this, a profile cannot be used to engage with a member's posts.

loadData() in ProfileFeedsActivity is an empty method. mRecyclerView never gets an adapter, so feedList is never drawn, even though the activity already has mWebListener and the request methods for posting a comment, loading comments and liking. I can reuse NewsFeedAdapter rather than write a profile-only adapter, which keeps the two screens in step. I'll give it BaseActivity.mScreenWidth and a third of mScreenHeight, and wire its FeedListners callbacks to the request methods already here. onClick goes to initWebRequestFeedsPost with the comment, id and TextView. onComment goes to initWebCommentFeeds with the id and LinearLayout. onLike goes to LikeWebPost with the id and both text views. The like button and the comment TextView are passed in but not needed for these calls. For images, an LruClass sized at an eighth of Runtime.maxMemory() matches how the multiple-images screen sizes its cache.

One edge case: the screen sizes are static fields that BaseActivity fills in its onCreate. This activity extends AppCompatActivity, not BaseActivity, so the values are only set if a BaseActivity screen such as the dashboard was created first in the process. Otherwise they stay 0, so the launch paths need a look. Each call to loadData builds a new adapter and a new cache, which is worth checking against how often it is called. A test should confirm that the RecyclerView has an adapter after loadData, and that each callback reaches the right request with the right post id.